Paging in the Contents tab's list is unreliable. If the user drags to the end a second time while the next page is still loading, a second request seems to go out and rows can be repeated. If a page request fails, scrolling again never brings that page in. After moving through the category tabs and back to "all", the list is rebuilt from its first page but may never load the page after it. The list should always show the server's contents once each, in the server's order, with each missing page arriving on the next scroll.

The Contents list loads more rows when the user drags to its end. Each row holds up to two contents: the first id is carried as the row's headline and the second as its price. A row whose star rating is "AD" carries only one content. The fragment asks the contents API for the next page when the end is reached. I suspect it has no reliable notion of a page being in flight, or of which page the current list really has. That would explain all three symptoms. A second drag before the response reaches the looper asks for the same page again, so duplicates appear and the count overshoots. A failed request probably advances or blocks the page cursor, so the next scroll skips the page or asks for nothing. A list rebuilt after a category switch probably keeps the old cursor even though it starts again from the first page.

I want the state to follow what the list actually holds, not which requests were sent. A page counts as loaded only once its rows are in the adapter. Only one request should be outstanding at a time. A failure should clear the in-flight mark and leave the cursor unchanged, so the next scroll retries it. Rebuilding the list for a category should reset the cursor with it. A plain debounce or timeout on the scroll listener would hide the duplicate without fixing the failure or rebuild cases, so I am not using one. The exact fields involved are in fragment code I still need to review.

There is a related display issue in ContentListAdapter. When a row's second content slot is hidden, the ad view is probably left at whatever visibility a recycled holder had before. So I also set adView to GONE in that branch, next to hiding contentLayout2 and type2Label. Otherwise a rebuilt or re-paged list could show a stale ad in a row.

The tests need some helpers. served() fetches the first 50 contents straight from the API and returns their ids in server order. ids(ListView) walks the list and collects the content ids row by row, reading the headline and, unless the row is an "AD" row, the price. Comparing the two gives a strict check on order, on duplicates and on gaps. contentsTab(uid) signs in, builds MainView, clicks the second tab and returns the fragment by its pager tag. Each test can then start from a fresh main screen with its own user.

The first test drags to the end and then replays the same drag with raw touch events before the looper delivers the page. It then expects exactly 8 rows after things settle. Further drags should bring the count to 11 and then 12, and the whole list must equal served(). The 8 rows matter as an exact count: the failure I am guarding against is overshooting it.

The second test makes the server fail the next request and drags. It then restores the server and drags again, expecting 8 rows whose ids are the first ten served. It then clicks category tabs 1, 2 and 1 on the fragment's tabLayout and takes the rebuilt "all" list, which must start again at 5 rows. One drag must bring that list to 8 rows with the same ten ids. This pins down that the cursor resets together with the list.